The EventBus event classes in the notes code, and in related holder classes, have meaningless names such as Empty, Blank, Cursor2 and Spacer. That makes it hard to tell which event requests a note list, which requests a sync, and which reports that no notes are available. These events should have names that describe their purpose, so the bus flows can be read and maintained safely.

NotesActivity posts `new NoteHolders().new Cursor2()` in onStop to push pending changes. loadNotes posts `Empty` to ask for the list. The screen shows an error when it receives `Blank`, which NoteSyncHandler posts on a non-2xx response or a failed call when there are no local notes. `Spacer` is posted from resetUserData to clear the note cache. None of these names says what the event does, and names like Empty or Spacer also appear in other holder classes with unrelated meanings, so the code is easy to misread. I'm renaming them to NoteSyncRequest, NoteListRequest, NotesUnavailable and NoteCacheClear.

EventBus dispatches on the parameter type of the onEvent* methods, so every poster and subscriber has to be renamed together. A missed one still compiles only if the old class remains, and it breaks as soon as the class is renamed, so the compiler catches it. Comments that name Blank, including the loadNotes javadoc, need updating too. Other holders (BookHolders, MediaHolders, GroupHolders, Holders, EmptyHolders) get the same treatment. Tests should check that loading with no server and no local notes still shows the error view, and that onStop still triggers a sync.